The SOAP response parsing in InitGT is hard to follow because every method that splits a response string keeps the resulting pieces in a variable named `stTest`. The name sounds like leftover test scaffolding and says nothing about what the array holds. In one place it holds StickyPrompts items; elsewhere it holds "row" chunks for directions routes, where-am-I updates and connection info. I want these locals to have names that say what they contain, so the parsing code reads clearly. Behavior must stay exactly the same.

Several methods in InitGT follow the same pattern. Each sends a SOAP request and stringifies the response. It then splits the string on a marker and loops over the pieces, calling KSoapParser.parseClass on each piece to fill a model object. In every case the array of pieces is a local called `stTest`. In loadLocalSoundsFromPFN, the split marker is "StickyPrompts_item=anyType{", and the loop starts at index 1, skipping the prefix before the first marker. In the directions-route, where-am-I and connection-info code paths, the split marker is "row=anyType{" and the loop starts at 0.

Nothing here is broken. The problem is readability: `stTest` reads like a temporary debugging name and hides what the array holds. I'll rename it per site to describe the contents. In loadLocalSoundsFromPFN it becomes `promptItems`, because each element is one StickyPrompts item fed into a LocalSound. In the three "row" splitters it becomes `rows`, matching the marker they split on.

I considered one shared name everywhere, or pulling the split-and-parse pattern into a helper. A single generic name would bring back the vagueness I'm trying to remove. A helper would be a larger refactor: each site parses into a different type (LocalSound, DirectionsRouteGSVC, WhereAmIUpdate, ConnectionInfo) and has its own side effects and exception handling, such as setting Globals.CURRENT_CONN_INFO and Globals.CONNECTION_ID. That is out of scope for a pure rename, so I'm keeping the change mechanical.

Every use must move with its declaration: the `null` initialisation, the split assignment, the loop bound `length`, and the indexed access passed to parseClass. None of these variables escapes its method, so nothing outside the file should depend on the names. I'll still search the file for any remaining `stTest` to make sure none are left. I also need to confirm that no `rows` or `promptItems` already exists in those scopes, so the new names don't shadow or collide with anything. The loop starting indices (1 for prompts, 0 for rows) and the split regexes must stay exactly as they are. Changing the prompt loop to start at 0, for example, would feed the leading non-item text into parseClass.

Edge cases are unchanged by construction. If the response has no markers, split returns a single element. The "row" loops still try to parse that element, and the prompt loop still skips it, and the prompt method is guarded by the indexOf check anyway. The existing catch blocks around parseClass stay as they are.

For verification, compiling is the main check, since a missed reference would fail to build. Beyond that, a test can feed a canned response string containing a few "row=anyType{" chunks, and separately a StickyPrompts payload. It should assert that the same number of model objects get parsed and that the connection-info path still updates Globals.CONNECTION_ID as before. That would show the rename left the parsing behavior identical.